Phone-number login does nothing. The user enters a phone number and a six-digit code and taps log in, but nothing is sent to the server and nobody gets logged in. It should send the credentials, log the user in and take them onward.

Today loginByPhoneNumber in LoginRepo builds a JSON object holding phone_number and verification_code and wraps it in a RequestBody with MEDIA_JSON. Then it returns Unit without ever sending it. The comment admits that. The other repo methods here build a Retrofit service through RetrofitHelper.getHttpsClient and await the Call, and I follow that same pattern. I make the function return withContext(Dispatchers.IO) directly so the response comes back to the caller. The return type is WechatLoginRsp, since the login response carries the user, newUser and token the way the WeChat login does. That lets the view model reuse the same handling of SPHolder and ApplicationImp.userInfo.

This also needs ApiService to declare a POST to phone/login that returns Call<WechatLoginRsp>. UserViewModel needs a loginByPhoneNumber method plus a loginByPhoneNumberSuccess LiveData. The activity has to call it after checking the code and observe the result. If the response has a null user, login should count as failed. Network errors from await should go to the view model's error branch, not crash. A test should check that the request body carries both fields and that the parsed response comes back from the call.